The dialog views — the logout confirmation, the tips view, the cancellation view, the other-login view and probably others — are hard to read and maintain. Local names like cbtnLayout, clbtnLp, vpr, pipLp, tLp and ah say nothing about what they hold. Bold text is set with a bare magic number, and one dismiss helper names its argument after an unrelated view. I want these names to describe their roles and the style constant to be spelled out, with no change to what users see or to how the dialogs behave. That way the next person to touch these layouts can follow them without decoding abbreviations.

LogoutView builds its card in code. In show(), it attaches a full-screen mask through addMask, then adds a centered RelativeLayout sized by a FrameLayout.LayoutParams called pipLp. Inside that card it places a top image, a bold title, a content line, a cancel button and a confirm button. addCloseButton wraps a 20dp icon in a wrapper layout that takes the clicks, so the hit area grows through margins. removeViews detaches the card from its parent, then detaches the mask. The behavior is fine. The naming is the problem. pipLp means nothing here, cbtnLp and clbtnLp differ by one letter while describing two different views, vpr is opaque, and the same layout-params name pipLp shows up again in addMask for the mask.

My plan is to rename locals by role. The wrapper becomes closeBtnLayout with closeBtnLayoutLp, and the icon's params become closeImageLp. The card's params become cardLp and the mask's become maskLp, so the two addContentView calls clearly say which is which. vpr becomes parent, tLp becomes titleTextLp, and cancellationBtn becomes cancelBtn to match the existing cancelBtnLp. I'll also drop the AppHelper local ah and read the context inline, since it is used only once.

I also want to replace Typeface.defaultFromStyle(1) with Typeface.defaultFromStyle(Typeface.BOLD). Once the constant carries the meaning, the comment "Style 1 is Typeface.BOLD" can go. The value is the same, so rendering does not change.

I considered deeper refactors, because the code practically invites them. A shared base class for the mask, close-button and removeViews logic would make sense, since TipsView, CancellationView and LogoutView repeat these nearly word for word. Extracting a helper for the repeated dp2px margin calls would also tidy things. I'm holding off on both. A pure rename keeps each file reviewable line by line and carries no behavioral risk. Merging classes would mean reconciling small differences, such as CancellationView implementing Dialog while the others implement ActionDialog. That is better done separately. The order of operations must stay exactly as it is. The mask has to be added before the card, because addContentView appends and later children draw on top; the existing comment explains this, and I keep it.

The same renames apply to the sibling views. TipsView needs the identical removeViews, addMask and close-button renames, and CancellationView gets the removeViews and addMask renames plus cardLp and the BOLD constant. In OtherLoginView, dismiss's parameter is named floatContinueGameView and should be otherLoginView. Its title TextView, textView, becomes titleText to match the other dialogs. Other dialog files probably carry the same abbreviations and still need a look. Every reference has to follow the rename, such as the calls that attach the close wrapper's and the cancel button's listeners. Since they are all locals, the compiler will flag anything I miss. No public names change. The numeric view ids 10010 and 10011 and the BELOW rules that chain the views stay as they are.

For testing, there is nothing new to pin down. The main check is that the card's layout params, the width clamp of min(dp2px 360, screen width minus 20 raw pixels), the height, the gravity and the add order all come out unchanged. A UI or screenshot test that opens the logout dialog would confirm this. It should check that the mask sits below the card, that tapping the close area calls the callback and removes both views, and that calling removeViews twice stays harmless.